The byte-swapping helpers on the WavSpec data converter are public methods, and their names misspell "endianness" as "endianess". The misspelled names are swapIntEndianess, swapLongEndianess and swapShortEndianess. Anyone calling them has to copy the typo, and searching for "endianness" never finds them. Please rename all three to the correct spelling, swapIntEndianness, swapLongEndianness and swapShortEndianness, since callers use these names. Their behaviour must not change. Every caller in the project also has to be updated so the build still compiles.

The abstract DataConverter class holds three public helpers, swapIntEndianess, swapLongEndianess and swapShortEndianess. Each one reverses byte order with shifts and masks. The comments explain the masks. For example, the short version casts to drop sign-extended upper bits and turns 0x1234 into 0x3412. One concrete subclass inside WavSpec calls these helpers from all six hostToWave and waveToHost overrides for int, long and short. The only thing wrong is the misspelled name. The arithmetic is correct, so I leave the bodies and comments exactly as they are.

I am considering two ways to do this. I could keep the old names as deprecated forwarders next to the new ones, or I could simply rename. The methods are public, so outside code could depend on them, and forwarders would be the gentler choice. But that means carrying both spellings and keeping the typo alive in the API. I am choosing a straight rename. Since the methods are public, any subclass or caller elsewhere in the project still needs a look, because anything that calls or overrides the old names will break once they disappear. A subclass that declared a method with the old name and an @Override annotation would now fail to compile, so a project-wide search for "Endianess" is necessary. The rename also has to reach the six overrides in this file.

Tests should pin down that the behaviour is unchanged under the new names. swapIntEndianness should turn 0x11223344 into 0x44332211, and swapShortEndianness should turn 0x1234 into 0x3412. The long swap should round-trip a value whose top byte is set, to confirm that the masks stay 64-bit. Any existing tests that call the old names need the same rename.